The paragraph reader still gets its fallback colour for property 7358 from the separate StandardColors helper. Meanwhile, related layout code is moving to constants defined on Color2 itself. The reader should use the same default as the writer. Otherwise an absent colour and an "unless default" check could disagree.

Today ParagraphReader3, when it handles property 7358, calls PropertyValueReader.readColor. It passes StandardColors.getDefault().copy() as the fallback and stores the result through setMetrics. ParagraphWriter3 is being moved to Color2.DEFAULT.copy() for its addColorPairUnlessDefault check. So the writer omits the property whenever the colour equals that default, and the reader must fall back to exactly the same value for the round trip to hold. Keeping StandardColors here would leave two sources for what is meant to be one default.

I'll switch the fallback to Color2.DEFAULT.copy() and drop the now-unused StandardColors import. I'm keeping the copy, because the comment's point still stands: the reader must never hand the shared instance to the result. setMetrics copies again anyway, but the explicit copy costs little. A test should write a run whose metrics equal the default, read it back, and check that the colour compares equal to Color2.DEFAULT. It should also check that mutating the returned colour leaves Color2.DEFAULT unchanged.